Two names in the visitor-sharing screen are misleading. The array that picks which platform the visitor door-opening link is shared to is named as if it had something to do with QR codes, even though it only lists WeChat for a link share. The bitmap decoded from the QR background image, used only to size and place the QR code, has a meaningless name. Please give both names that say what they hold, so the sharing and QR layout code is easier to follow. Behaviour must not change at all.

In VisiterActivity there is a field `qr`, a SHARE_MEDIA array holding only SHARE_MEDIA.WEIXIN. It sits next to another array holding SHARE_MEDIA.QQ. Its one use is in the handler: when the server answers with a usable result, a ShareAction is built with `setDisplayList(qr)`. That action shares text, a target URL made from `url`, the server's "data" value and "#wechat_redirect", a title and an image. So the array decides where a link is shown. It has nothing to do with the QR code the screen also draws. A reader who sees `qr` next to the QR popup code will think the two are connected.

The second name is the local `bit` in the click handler that shows `popHour`. It is the bitmap decoded from R.mipmap.qr_start, and it is only used for its width and height. Those set the QR size, at 2/3 or 5/6 of the width, and the offsets that center the QR on the background. The comment above it already explains the layout in terms of the background. The code then says `bit.getWidth()` everywhere, and the reader has to work out which bitmap that is.

My plan is a plain rename. `qr` becomes `linkDisplaylist`, since it is a display list for link sharing, and `bit` becomes `background`. I could restructure instead, for example by passing the decoded bitmap into `mixtureBitmap` rather than decoding R.mipmap.qr_start again inside each call, or by pulling the ratio math into a helper. Both would change more than the naming problem calls for and would mix refactoring with a pure rename. I keep this change to names only, so it is easy to review and cannot change behaviour.

`qr` is a field, so I need to search the whole class for every reference, not just the one in the handler. The name is short and could also show up in other identifiers like `iv_qr` or `qr_start`. Those must not be touched. It is probably not used outside the activity, but a project-wide search should confirm that before I rename it. `bit` is local to the else branch. Every use is in the two `mixtureBitmap` calls: the popup image set on `iv_qr`, and the larger `bitmap` used for sharing. All of its uses in both calls have to change together. The `getWidth()` and `getHeight()` expressions must keep the same operators and order of operations, so the integer division results stay the same.

Nothing else needs to change. The share text, title, target URL, media and listener stay the same. The QR payload, built from `phone`, `dateTime.substring(2)` and `pushTime.substring(0, 2)`, stays the same. So do the popup position and the `dm` screen sizes.

For checking, the class has to compile with no leftover references to the old names. A manual or instrumented check should show that the link share still offers only WeChat. The popup QR should still be 2/3 of the background width at an offset of width/6, vertically centered. The share bitmap should still be 5/6 of the width at width/12. The comment gives 400 px at x=100 as an example. A pixel comparison of both generated bitmaps against images taken before the rename would pin this down best.